Action buttons at the bottom of the custom dialog are fixed at 52dp tall, so a long title that wraps gets clipped. Buttons should keep 52dp as their minimum but grow to fit their text. When shown side by side, they should stay equally tall.

Right now each action button is added to actionsLayout with a hard height of 52dp from UIUtils.dpToPixels. In the vertical layout it is MATCH_PARENT wide, and in the horizontal one it has zero width with weight 1. The fixed height is the cause. A title that needs two lines, which is likely with narrow weighted buttons or longer translations, has nowhere to go and gets cut off.

I'll move the 52dp onto the button as setMinimumHeight so short titles look the same as today. For the vertical case the height becomes WRAP_CONTENT, so each button sizes to its own text. For the horizontal case I'll use MATCH_PARENT height rather than WRAP_CONTENT. If actionsLayout itself wraps its content, the row should probably take the tallest child's height, and the other buttons then stretch to match instead of looking ragged. I still need to confirm how actionsLayout is sized. A test should check that a single-line title stays at 52dp, that a wrapping title grows the button, and that its side-by-side siblings end up the same height.